The activity view-binding classes, including the login screen's, do not share one set of helpers. Each depends on its own small helper package for finding views, casting them and attaching debounced click listeners, and these packages use different names and even different callback names. Yet every class already implements the Unbinder interface from the view-binding library we depend on. The bindings should all use that library's own view-lookup and debounced-click helpers, so every screen binds and handles clicks the same way and the scattered helper copies are no longer needed.

The login activity's binding class works like this today. It finds each view with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and stores it in a field on the activity. For the clickable views it also keeps the view in its own field (`ivBackView`, `rlWechatView`, `rlPhoneView`, `ivXySelectView`, `tvXyView`, `tvZcView`) and attaches a `DebouncingClickListener` whose `doClick` calls `activity.onViewClicked(v)`. `ll_root` is looked up with `findRequiredViewAsType` and gets no listener. Both helper types come from a `binding` package. The class itself implements `butterknife.Unbinder`.

The trouble is that this is one helper package among several. The phone-login and member screens use `viewbind.BindUtils` and `viewbind.BindClickListener`. The auth screen uses `binding.ViewFinder` and a `BindingClickListener` whose callback is `handleClick`, not `doClick`. Every one of these classes already depends on the library that provides `Unbinder`. That library also ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. So the local helpers duplicate what is already on the classpath, and each copy can drift on its own.

I could instead pick one of the local packages, say `binding`, and move the other screens onto it. But that keeps a private copy of library code that someone has to maintain, and it leaves the naming split (`ViewUtils`, `ViewFinder`, `BindUtils`) to settle anyway. Moving everything onto the library's own `Utils` and `DebouncingOnClickListener` is the smaller and more uniform step. In this file it is a plain substitution. The call sites keep the same argument order, the same ids and the same error-message strings such as "field 'ivBack' and method 'onViewClicked'". The anonymous listener keeps the name `doClick`, so its body does not change.

The edge cases are mostly about behavior that could quietly differ. The local `DebouncingClickListener` may not debounce the way the library's listener does. If the old one used a different window or per-view state, rapid taps on `rl_wechat` or `rl_phone` could behave differently afterwards, so that class needs a look before I drop it. The required-view lookups must still throw when an id is missing from the layout. The message text passed in stays the same, though the library formats the final exception itself. The views with no field, `tv_xy` and `tv_zc`, must still get listeners and must still be tracked so `unbind` can clear them. The `unbind` body probably only nulls fields and calls `setOnClickListener(null)`, so it should need nothing from the helpers, but I still have to check it.

Other classes have to change along with this one. The phone-login, auth and member binding classes need the same import and call-site swap. The auth screen also needs its callback renamed from `handleClick` to `doClick`, because the library's listener declares that method. There are probably more binding classes that use these packages. Once nothing imports `binding.*` or `viewbind.*` any longer, those packages can probably be deleted, which I will confirm with a project-wide search.

A test should bind `LoginActivity` against its layout and pin down a few things. All the bound fields are non-null and have the expected types. A click on each of `iv_back`, `rl_wechat`, `rl_phone`, `iv_xy_select`, `tv_xy` and `tv_zc` reaches `onViewClicked` with that view. `ll_root` has no click listener. Two clicks in quick succession deliver only one call. After `unbind`, the fields are cleared and clicks no longer reach the activity. A layout missing one of these ids should make binding fail with a message that names the field.